Feed rows in the list can show a date that belongs to a different article. When an item's publication date is missing or can't be parsed, the recycled row keeps the previous item's month, or both day and month. Each row should show only its own date information.

In getView of FeedListViewAdapter, the date block parses the pubDate and fills pubDateDay and pubDateMonth from a Calendar. When parsing throws a ParseException, it sets the day to "1" but leaves pubDateMonth untouched. The catch-all for any other Exception does nothing at all. Because the adapter reuses views through a holder, whatever text the recycled row held stays in place. A missing pubDate, probably surfacing as a null-related exception, then shows the old article's day and month.

I keep the two catch blocks and simply make each one reset state. On a parse failure, the day keeps its "1" and the month is cleared. In the general case, both labels are cleared. I prefer this to the ViewHolder clearing both labels before the try, because it keeps each outcome explicit in one place. Title and description are set unconditionally afterwards, so they need no change.

A test should bind a row that has a valid date, then rebind the same view to an item with a malformed date and to one with a null date. It should check for "1" with an empty month in the first case and two empty labels in the second.